The status holder exposes the encryption key as `getNcryptionKey`/`setNcryptionKey`, with a backing field `ncryptionKey`. The missing "E" is a typo. It makes the API awkward to find and easy to misspell. I want the accessors and field to carry the correct spelling everywhere they are used, with no change in behaviour.

In `PlatformLogin`, the "encryption" header is set to "n" when `LPStatusControllerInfo.getNcryptionKey()` is empty and to "yes" otherwise. `Register` and `CredentialEncryptor` read the key through the same getter. `LPInitStatusActivity` stores the key with `setNcryptionKey`, and the tests set and reset it the same way. The only problem is the name. I am renaming the static field, getter and setter to `encryptionKey`, `getEncryptionKey` and `setEncryptionKey`. I am not adding correctly spelled aliases next to the old names. Every caller is inside the project, so a plain rename is cleaner than keeping two names for one thing.

The key in the server's JSON response is still "ncryptionKey", and `LPInitStatusActivity` has to go on reading exactly that string. Changing it would break parsing against the server, so that literal stays as it is. Every call site needs updating: `PlatformLogin`, `Register`, `CredentialEncryptor`, `LPInitStatusActivity`, `LoginTest` and `GameEventsTest`. The existing tests should still confirm that the key from init ("0123456789abcdef") comes back through the renamed getter and that resetting it to empty works.